InnerAlloc is hard to maintain. Several comments point to specific line numbers such as "line 97", "line 288", "line 134" and "line 285". Those references are already stale or will go stale with the next edit, and then they point readers at the wrong code. One DataSet has a misleading name, totalnotprod, even though it holds each bill's total driver value. The allocation amount is rounded with the magic integer 4 as the rounding mode, and a comment has to explain it. I want the code to say what it means on its own, with no change to allocation results.

In InnerAlloc, a few comments justify invariants by citing line numbers. The amtprecision field says line 97 replaces its placeholder value. The flush comment in the SQL-building loop says line 288 already returned on an empty set. The formula-row comment says id 0 comes from line 134. The ratio comment says totalvalue is never 0 because of line 285. None of these numbers survive edits. They need to name the thing that enforces the invariant instead. That means doInnerAlloc, where the currency precision is assigned, the isEmpty check above the loop, the composite select that produces id 0 rows, and the totalvalue!=0 filter. That wording will hold up however the file moves.

Second, the DataSet built by grouping innerAllocBill on id, benefcostcenter and costdriver with sum(value) is called totalnotprod. The name looks copied from the non-production allocation and says nothing true here. It holds each bill's total driver value and is joined straight back on id to contribute totalvalue. I'll rename it billTotalValue in both places it is used, the executeSql assignment and the join. It is local, so nothing else is affected.

Third, the amount rounding calls setScale(amtprecision, 4). The int 4 is BigDecimal.ROUND_HALF_UP, and the old comment exists only to decode it. I could swap in the deprecated BigDecimal.ROUND_HALF_UP constant, the way NotProdAlloc still does. But the ratio division a few lines up already uses RoundingMode.HALF_UP through MathContext, so using the RoundingMode overload of setScale keeps one idiom in this method. The behavior is identical, because the int overload maps 4 to the same enum value. With that, the comment only needs to say the amount is rounded half up at the currency precision and that the rounded value feeds allocSum.

Edge cases are mostly about not changing semantics. Rounding half up at amtprecision must give bit-for-bit the same allocAmt, so allocSum and whatever difference logic consumes it stay the same. The rename must not touch the projected column name, which remains totalvalue, because later filters (totalvalue=0, the !=0 path) and the ratio divisor read that field by name. The comment on the -1 flagId sentinel keeps its claim that the final group is never empty. I am only changing what it cites. The related files get similar cleanups, such as renaming date to allocorAndTime and replacing raw JDBC type ints. They are independent, though consistent in spirit.

A test should run an inner allocation on a small fixture with amounts whose digit past amtprecision is exactly 5, to confirm half-up rounding and an unchanged allocSum. It should also include bills whose totalvalue is zero and nonzero, and a composite-driver row with id 0. It then compares the inserted entries, ratios and calc-report rows against results from before the cleanup. They should match exactly.